The refresh-list binding and its sibling view bindings do not follow the naming and method set that data-binding callers expect. Their "mark everything for rebind" entry point has a non-standard name, and they do not answer field-change callbacks. They should line up with the usual binding contract so shared code can drive them uniformly.

Right now `RefreshItemBinding`'s constructor clears the refresh layout's tag, calls `setRootTag(root)`, and then calls `markDirty()`, which sets `mDirtyFlags = 1` under `synchronized (this)`. That name probably doesn't match what the base binding class and outside callers look for, which would be `invalidateAll()`. The class also doesn't override `onFieldChange`, which the base type probably needs implemented. I'll rename `markDirty` to `invalidateAll` rather than add a forwarding alias, because two public names for one operation invite drift. The constructor call must still come after `setRootTag`. This layout has no observable fields, so `onFieldChange` can simply return false.

The same gap exists in the other bindings, such as `ListBinding`, `VideoItemBinding`, `WebPageBinding7` and `LinearContainerBinding`, so each gets the same rename and override. Any remaining callers of `markDirty` elsewhere still need a search. A test should check that a freshly built binding has its dirty flag set through `invalidateAll`, that the method can be called through the base type, and that `onFieldChange` reports no change.